The wishlist screen shows saved items but offers nothing to do with them. A shopper can't move an item to the bag, switch a saved item to another size or colour, or remove it. Each of these should work from the screen's view model. Moving to the bag should add the chosen variant, record the add-to-cart analytics event, then take the item off the wishlist. Removing an item should need only the item itself. Results should reach the user through the existing one-off messages stream.

Right now `WishlistViewModel` builds its state with `stateIn`, seeded with `ItemMovedToBagMessage.Instance`. It keeps its one-off events in a private `MutableSharedFlow` and exposes them read-only as `messages`. `trackProductAdded`, which sends `AddToCartEvent`, is private, and no method acts on a single item. The per-action work goes in `AddToBagCoroutine`, `ModifyWishlistItemJob` and `RemoveWishlistItemCoroutine`. I want those to stay as separate units rather than folding their logic into the view model. They take the view model as their context and need to emit into `events`, reach the wishlist repository and call `trackProductAdded`. So I widen those members to `internal` and add a `wishlistRepository` getter over `wishlistRepo`. `internal` rather than public keeps them inside the module, while the UI still sees only `messages`.

`moveToBag` and `modifyWishlistItem` stay `suspend` so the caller owns the scope and can await the result. `moveToBag` also receives the bag call as a suspending lambda taking a `Sku7`, two strings and a float, which keeps the view model independent of the bag API. `deleteItem` is fire-and-forget from a tap, so it launches in `viewModelScope` itself, which needs the `launch` import. `WishlistEvent` elsewhere becomes abstract instead of sealed, probably so result events can be declared outside its file. Any exhaustive `when` over it still needs a look. The bag callback now takes `Any?` and still throws `AddToBagException` on error.

One edge case is that `events` has no replay. An emit with no collector is probably dropped, so tests must subscribe to `messages` before acting. Tests should pin down several things. `moveToBag` passes the variant's data to `addToBag`, tracks the add, and removes the item only after success. An `AddToBagException` leaves the item saved. `modifyWishlistItem` stores the new `Sku7` for that `Sku5`. `deleteItem` removes by `item.sku`.